When the list is empty and an empty view has been set, the adapter shows nothing at all, because it reports zero items. The empty view should appear as the list's single row whenever there is no data, so users see a placeholder instead of a blank screen.

Right now getItemCount falls through to data.size() when there is neither header nor footer, so an empty list with hasEmpty reports zero rows. getItemViewType and onBindViewHolder both test hasEmpty && getItemCount() == 0, the first to return the empty type 102 and the second to skip binding. RecyclerView never asks about a position when the count is zero, so that branch cannot run. I'll return 1 from getItemCount in that final fall-through when hasEmpty is set and data is empty. Once the count is 1, the old getItemCount() == 0 test would never match, so both checks must test data.isEmpty() directly.

The header and footer branches return earlier and are unchanged. So with a header or footer present, the empty row is still never counted, and that path keeps today's behaviour. I should confirm that onCreateViewHolder handles type 102 and inflates the empty view. Tests should cover three cases with no header or footer. Empty data plus hasEmpty should give a count of 1 and type 102 at position 0. Non-empty data should give the real size and the normal types. Empty data without hasEmpty should still give 0.